The program DAO callables use the project's own database wrapper and a custom no-result marker. Suspend DAO methods, such as inserting a list of programs from a coroutine, need Room's RoomDatabase and a Kotlin Unit result. The update-one-program path should be moved over to match.

Today UpdateProgramCallable implements Callable<NoResult>. In call() it takes the Database held by ProgramDaoImpl and begins a transaction. It runs updateAdapter.handle on the program, marks the transaction successful, returns NoResult.INSTANCE, and always ends the transaction in finally. The DAO is moving its database field to RoomDatabase so it can route work through CoroutinesRoom.execute. Once that happens, this callable's local type no longer matches, and a NoResult return does not fit a coroutine continuation typed on Unit.

I keep the transaction shape exactly as it is and only change the types. The database local becomes RoomDatabase, and the generic type and returned value become Unit. Wrapping NoResult or adapting it at the call site would leave two "nothing" types in the codebase, so I don't do that.

The sibling insert, delete and list callables, and the DAO itself, change the same way. Any remaining NoResult or Database references elsewhere still need a check.

A test should pin down two things. Updating an existing id changes that row and returns Unit.INSTANCE. Updating an unknown id leaves the table unchanged.